The spacer helpers are reached under three different names: Spacers, plus the aliases UiHelpers and CommonUi. Readers can't tell that these are the same object. Every caller should use the one real name, and the extra aliases should go away, so the UI code reads consistently.

Right now the Spacers object holds the theme-scaled spacers (tiny 4 through extra large 32 dp) and string lookups. Two typealiases, UiHelpers and CommonUi, point at it. Callers use all three names interchangeably. The content lambdas call CommonUi.verticalSpace, itemSpace, topSpace and stringResource, and also UiHelpers.sp. The quotation header uses the CommonUi spacers. The dispatcher calls UiHelpers.businessAboutSection. Two serializers read UiHelpers.emptyTrackArray. Since the aliases add nothing except confusion, I'll delete them instead of keeping them around as deprecated names.

The doc comment also mentions the alias names, so I'll reword it to say the helpers were merged into one class. Every caller of UiHelpers and CommonUi has to switch to Spacers. That includes files outside the screens, such as the serializers. I still need to search the whole project for any remaining references. There is no behaviour change here, so the real check is that the project compiles with no alias references left. Existing UI and serializer tests should still pass unchanged.